The host-driven plugin tests keep re-implementing the same plumbing. They read a field off an open form, cut a form's "returns" line apart and parse it as JSON, and pull rows out of the last "bind" of an entry. In the add-entity-field test, that means repeated substring arithmetic and a raw Object key that depends on whichever host form is current. These steps should be shared helpers so each test states only what it checks.

Right now the add-entity-field test reads the generated key through Host.current().getModel().getValue("txtfieldnumber"), which returns an Object and silently assumes that custom_addentityfield is the current form. For the returned field, it searches the printed lines for DIALOG + "returns ", cuts off that prefix by length, and passes the rest to JSON.parseObject. It does this twice, once inline in two steps and once crammed into a single expression. The extend-object and by-biz-template tests have their own copies of the same ideas, including a hand-written filter-for-the-last-bind loop.

I'm putting the shared pieces into HostTestSupport. value(formId, field) finds the form by id rather than taking the current one, and returns a String built from HostModel.shown. That means base data and locale strings compare as their id or text, so callers no longer need .toString(). returned(lines, formId) builds the "<formId> returns " prefix itself and parses what follows it. I'm keying both helpers on the form id rather than on a DIALOG constant so every test calls them the same way. The local key() wrapper stays and now returns a String through value, which keeps assertEquals("qty", key()) and the "demoisv_amount" checks comparing string to string.

Once this is done, the fastjson JSON import in this test is unused and goes away, while JSONObject is still needed. The tests should keep pinning the same facts: the prefixed, lower-cased key, the returned Key, Name, _Type_, and FieldName fqty. It also still needs a look whether the line helper fails loudly when no "returns" line was printed.